The past-scope selection dialog keeps the rows that pass the current filters in a static array named `kode`. It sits right next to the master array `code`. The name is a one-letter respelling of `code` and says nothing about what the array holds, so readers confuse the two or assume one is a typo for the other. I want the field to have a name that describes its role as the filtered subset of `code`, with the comments that mention it updated to match. Behaviour must stay exactly the same. The sibling scope dialog uses the same pair of names and should be renamed the same way.

In SelectPastScope, `code` is the master table, capped by MAXARRAY at 120 rows. According to its comment, readResourceFile stores at most 118 of them, and totalRecords counts what was read. `kode` has the same dimensions. The filter loop copies columns 0 to 5 of each matching `code` row into `kode[nRecords]`. Reticle, focus and tube must match exactly, and the model and magnification range use substring checks. After that, only the first nRecords rows of `kode` are current. fixCombos then walks those rows to decide which content, reticle, focus and tube names go into each combo.

Nothing in this flow is broken. The trouble is readability. `code` and `kode` differ by a single letter and sound the same when read aloud. Several comments depend on the reader keeping the two apart: the MAXARRAY note, the nRecords/totalRecords note, and the note in update() explaining why readData has to run before fixCombos. In a loop that reads from one and writes to the other, it is easy to misread which array is which.

The obvious alternative is to leave the field alone and make its Javadoc longer. That doesn't help where it counts. The confusing spot is every `s.equals(kode[i][n])` in fixCombos, and the field's Javadoc is not visible there. Renaming the field to `filtered` states its purpose at each use and pairs clearly with `code`. I'm keeping `code` as it is, because renaming it would touch far more lines for less benefit. I'm also keeping the array's type, its size of `new String[MAXARRAY][10]` (even though only six columns are used), and its static scope. None of those is part of this task.

Because the field is private, the rename is confined to the file. It covers the declaration, the six assignments in the filter loop, the four lookups in fixCombos, and the three comments that name the array. SelectScope has an identical `code`/`kode` pair, with the same filter copy and the same combo loops, plus an inline "filter data into kode" comment. I'll rename it in the same way so both dialogs stay parallel. After that I need to search the project for any other `kode` still left, for example in reflection or in form files. I don't expect to find one, but I should check rather than assume.

There are no real edge cases in the logic, since only the name changes. The one risk is missing an occurrence. The compiler would catch any code reference I miss, but not a comment. So I'll finish with a text search for `kode` to confirm that no stale comment still points to an array that no longer exists.

A test should lock in that behaviour is unchanged. With a fixed resource file and a given set of filter keys, the list of scopes and the contents of each combo should be identical before and after the rename. Choosing "All" on every filter should produce nRecords equal to totalRecords. A restrictive key, such as a single tube diameter, should leave only matching rows and narrow the other combos to values that actually occur among those rows.